ShellService installs its log forwarding sink with a setter call that no longer matches how the shared BridgeLogger expects its sink to be set. The shell engine should keep routing log lines (with optional redaction) back to the app, and should build against the logger's current API.

Today ensureInitialized flips isInitialized once and passes an anonymous BridgeLogger.Sink to BridgeLogger.setSink. That sink redacts the message when logRedactionEnabled is set and forwards it to the current logCallback. It then applies ShellWorkarounds and logs the UID and PID. The sink is probably now meant to be set by assigning to a sink property on BridgeLogger rather than through a setter method. So I'll assign the same anonymous object to BridgeLogger.sink and leave its body exactly as it is.

I could instead keep a setSink helper alive in the logger for this one caller. That would leave two ways to do the same thing, so I prefer to move this caller over. Other places that still call setSink, such as the app side or tests, need a look so nothing is left on the old form. Because the one-time guard is unchanged, repeated binder calls still install the sink only once. A test should check that after the first initialisation the logger's sink forwards to logCallback, and that messages are redacted when redaction is on.